The single-chat message list should open with the peer's user-info card, the local type-11 message that marks the page. It should show details from the page info, such as "所在城市：杭州". Today every message, type 11 included, is drawn as an ordinary left or right text bubble, so the card never appears. Users lose the quick profile glance at the top of the conversation.

ChatMessageAdapter is a single-layout BaseQuickAdapter on comyuai_holder_item_chat_message. Its convert only looks at imMessage.isSelf to toggle msgLeftTv and msgRightTv, so a msgType 11 message is rendered as a plain bubble. The project already has a provider for this card, UserInfoProvider in chat.card, which the page used first. Rather than redraw the card inside this adapter or convert the whole adapter to a multi-provider one, I'll reuse that provider for type 11 only. I'll override getDefItemViewType to return 11 for that msgType and the super value otherwise. onCreateDefViewHolder hands type 11 to the provider's onCreateViewHolder, setting its context from the parent first, probably because the provider expects a context before inflating. convert returns early through userInfo.convert when holder.itemViewType is 11.

Every other type keeps the existing path unchanged. I'll need the UserInfoProvider import. I should still check that the provider's layout and convert work outside its usual adapter. A test should stub getImpageinfo with age and city, open the chat, and wait until the first list child's userInfoTv2 reads "所在城市：杭州".